In the push-event DAO, the insert method and the criteria-based list method leave their JDBC statements open whenever an error happens partway through, such as a failed parameter bind, query or row read. Repeated failures leak statement handles on the shared connection. The statements should always be closed, on failure as well as success, with behaviour unchanged otherwise.

The insert method prepares a PreparedStatement for an INSERT ... RETURNING id_evento, binds the fields, reads the returned id into the entity, then closes the ResultSet and finally the statement. The list method creates a plain Statement, builds a SELECT from the criteria map, reads each row into an EventoPush, and closes the result set and then the statement. In both, the close call sits at the end of the straight-line path. Any SQLException, or a ClassCastException from the casts on the criteria values, jumps past it and leaves the statement open on the connection.

I'll wrap everything after statement creation in try/finally and close the statement in the finally block. That keeps the existing structure and indentation churn small. Try-with-resources would also work, and it would be neater. Closing a statement also closes its ResultSet, so the explicit rs.close() calls can stay inside the try as they are. A test should force a failure after the statement is created and check that close() is still called on it.